Every caller waiting on a geo-position requester has to work out the wait limit from the GPS timeout itself, and has to handle the interruption too. The two action classes repeat the same formula and the same try/catch. The requester should own its wait bound, so callers just wait and the logic stays in one place.

Right now `awaitNotified(long timeoutMillis)` in `GeoPositionRequester` takes the limit from the caller and throws `InterruptedException`. `ActionExecuteActivityTask` and `ActionExecuteSection` both pass `getTimeOutGps() * 2000L + 5000` and wrap the call in the same catch that re-sets the interrupt flag. The second one even builds a new `SystemParametersService` just to get that value. The requester already holds `systemParameters`. It also knows the shape of its own work: one request plus a fallback, each with the GPS timeout. So it is the right place to compute the bound.

I'll make the method take no arguments. It computes the end time from `this.systemParameters`, loops on `notified` as before so a notify that comes before the wait isn't lost, and catches the interruption itself by restoring the interrupt flag. Both callers then shrink to a single call. While I'm in the file, I'll move the method above the misplaced "Check if requester is active" Javadoc so that Javadoc sits back on `isRequestOnGoing`. A test should pin down two things: a notify before the wait returns at once, and with no notify the wait ends near the bound.